Several Robolectric test classes each repeat the same steps to log into the demo community as Mariana López and reach the home menu. The repetition makes the tests noisy and fragile whenever the login screen changes. The login should be written once and shared by every test.

The Pantalla test helper has small primitives: tocar, esperar and escribir. The demo login sequence is built from them and is copied across SoporteManualIdiomaTest, AvisosYPasesTest, PantallasComunidadTest and ContabilidadTest, sometimes written out on separate lines and sometimes crammed onto one line. The sequence taps "Probar la comunidad demo", waits for "Entrar", fills the name field with "Mariana López" and the key field with "1234", taps "Entrar", and waits for "Hola, Mariana López". A single helper on Pantalla is the natural home, next to the primitives it uses. I'll have it end by waiting for the greeting, so callers can act on the home menu right away. A base test class would be a heavier alternative, and it would fit poorly with these unrelated test classes.

One edge case is AvisosYPasesTest. When the vault is already in demo mode, it skips the login but still waits for the greeting, so that wait has to stay in the else branch. ContabilidadTest's escribir import becomes unused and should go. These tests should keep passing unchanged.